DialogSingleList is a generic single-choice list dialog. Its abstract selection callback, onTripSmallTrackerItemSelect, and its local ListView variable, lvVehs, carry names from trip and vehicle screens that have nothing to do with it. Callers such as the card-type and privacy pickers end up overriding a misleadingly named method. Both names should describe what they do.

Right now init() looks up R.id.lvDialog into a local called lvVehs, sets this as the click listener, and sets the adapter only when it is non-null. onItemClick forwards the position to the abstract onTripSmallTrackerItemSelect and does not dismiss the dialog. None of these names fit a reusable dialog. I could add a well-named method and deprecate the old one. But the subclasses are probably all anonymous classes inside the project, so I will rename the abstract method to onItemSelect and rename the local to lvDialog. Behaviour stays the same: the null-adapter path, the position indexing and leaving dismissal to the callback all remain.

The abstract signature changes, so every override has to move with it. CreditCardFragment and ProfileFragment need updating. I still need to search for any other subclass, because one that is missed simply fails to compile. The same lvVehs rename fits DialogTripTracker, so I will do it there too. A test should check that a click at a given position reaches onItemSelect with that index, and that the dialog stays open afterwards.